On the handover screen, a holder picked in the user chooser only lasts through one reload. If another refresh happens before the handover is saved, the holder field goes back to the server's current holder without any notice. Signing is one way this happens. The handover could then be recorded for the wrong person. The picked holder should stay in place across reloads until the handover is saved for both equipment and phone numbers. After saving, the server's holder should show again.

Right now the two completion handlers, GetTelMobileInfoCompleted and the equipment one that copies its rules, fill the current-holder EditText from the server only when both changeUs and the per-device flag are false. Both handlers then set changeUs back to false unconditionally at the end. So a user chosen in the chooser survives exactly one reload. That is what the existing comment says, but it isn't what we want. Any second refresh, such as the one after a signature, overwrites the choice with the server's holder.

My fix is to stop clearing changeUs inside the completion handlers. The place to lower it is where the handover actually ends, in the two insert tasks. Right after a successful save they clear the info field, the signature image and mobileSignatureBitmap, and then call GetMobileInfo or GetTelMobileInfo. I'll reset changeUs there, before the reload, so that the reload shows the holder the server just recorded. A counter of allowed reloads would be another option, but it would be fragile, and "until saved" is the real rule. The device-change path stays as it is: changeUsMobile and changeUsTelMobile still clear the field and its tag. The comments in both handlers need rewording to describe the new lifetime.

A test should pick a user and then trigger a reload on each screen, both equipment and phone. Several reloads would work, or one after a signature. The picked name should still be there every time. After a save, the server holder should come back. The test setup also resets the statics, changeUs among them, between cases, because the flag now lives longer.